The user verification screen decides what to do from a verify mode passed in as a bare number (0, 1, 2 or 3). Whether the liveness SDK starts, whether the name and ID fields are read-only, what the submit button says, and which endpoint is called all hang on these numbers. Readers must remember what each one means, which makes mistakes easy. The checks should use meaningful mode names. Behaviour in every mode must stay exactly the same.

Today `initView` starts the liveness SDK through `ServiceFactory.init(this)` when `mVerifyMode` is 0, 1 or 3. When it is 2, the edit mode, it disables `etUserName` and `etIdCard`, disables `submitBtn` and labels it "已认证". In every other mode the button stays enabled and reads "提交". `initData` calls `mPresenter.getUserInfo()` only in mode 2. The submit path calls `postVerify(..., 1)` in mode 2 and `postVerifyv2` otherwise. The comments name only the edit mode, and the conditions compare against raw integers. Nothing ties those integers to the values callers pass in.

I'm replacing each literal with a named constant: `VERIFY_LOGIN`, `VERIFY_NEW`, `VERIFY_EDIT` and `VERIFY_LOGIN_SIGNATURE`. The mapping I infer is 0 for login, 1 for new, 2 for edit and 3 for login-with-signature. I need to confirm this against wherever the constants are declared, since no other file is touched. Each constant's value must match the literal it replaces, or the SDK init and the edit branch would quietly change. I'm keeping the plain `==` and `!=` comparisons rather than moving to an enum or a switch, so the change stays mechanical and easy to review. The trailing `1` passed to `postVerify` is a request type, not a mode, so it stays as it is. Any other literal mode checks elsewhere in the class, and the callers that launch this screen, probably deserve a look so they use the same names.

There is no behaviour change to test as such. A check should pin down that in each of the four modes the SDK init, the field enablement, the button text and state, the `getUserInfo` call and the choice of endpoint all come out exactly as before.